At startup, the splash screen warms Glide's cache for every film in the current playlist. It does this with the film's image URL, but the film's logo URL is the artwork that should be ready when the film lists first appear. The preload code also relies on unclear internal references instead of Glide's normal preload behaviour. The splash preload should request each film's logo at low priority with Glide's automatic disk caching. Films whose logo URL is null or empty should be skipped. Both preload paths should behave the same.

Today `run` loads each `FilmEntity` from the film DAO for the current user and playlist. For every film whose `imageUrl` is non-null and non-empty, it builds a Glide request with `Priority.LOW` and a disk cache strategy taken from `x4.j.e`. It then calls `H(new n5.f_2(requestBuilder.B), null, requestBuilder, callbackExecutor)`, where the executor comes from `q5.f_2.a`. This happens in two places: the case 2 branch, and the fallback that runs when the executor won't accept the task. The meaning of those single-letter references is unclear from this file. Judging by how they are used, the call is probably a hand-rolled target-less preload, and `x4.j.e` probably picks one of the standard strategies.

The real problem is which URL gets warmed. The app should have each film's logo ready, and that artwork probably lives in `logoUrl` on `FilmEntity`. Caching `imageUrl` instead means the work at splash doesn't help with the first render. I still need to confirm that `FilmEntity` exposes `logoUrl` as a public field, and whether the entity, DAO or schema changes alongside this. If the column is new or renamed, the Room migration has to cover it too.

While I'm touching these lines, I'll switch to Glide's public `RequestBuilder.preload()` and state the strategy as `DiskCacheStrategy.AUTOMATIC`. I won't keep the opaque `H(...)` call with its custom target and executor. `preload()` is the documented way to fetch a resource without a view, and it makes `callbackExecutor` unnecessary. Naming the strategy explicitly reads better than an unclear constant. One thing needs care: `x4.j.e` may not have meant AUTOMATIC, so I'm choosing AUTOMATIC on purpose rather than assuming it was equivalent. The `Priority.LOW` setting stays as it is, so splash loading still doesn't crowd out visible requests.

The edge cases are simple. A null or empty `logoUrl` is still skipped in both branches, and the loop still walks every film by index. An empty film list just produces no requests. The two branches have to change together. If only case 2 switched to `logoUrl`, the fallback path would keep warming the wrong artwork, and the behaviour would depend on executor load. The redundant `getClass()` null checks can stay; they're harmless.

A test should pin down a few things. Given films with a valid logo, a null logo and an empty logo, exactly one Glide request is issued, for the valid logo URL. It uses `Priority.LOW` and `DiskCacheStrategy.AUTOMATIC` and ends in `preload()`. The same should hold when the fallback path runs. Ideally the test also shows that `imageUrl` is never requested.